The Options dialog no longer matches the rest of the UI. The shared column/settings class has moved to a new package and its accessors have been renamed, and the other dialogs now fetch their labels through the single message-formatting call. The Options dialog still uses the old import, the old settings method names and the old plain lookup, so it falls out of step with the refactor and probably no longer builds. It should load, display and save exactly as before: same labels, same "format dates with system language" text, same save-failure reporting. It should simply use the current settings and message APIs.

Right now `OptionsDialog` imports `ColumnSettings` from `elrebex.app`. It reads and writes its values through `settings.getProperties()` and persists them with `settings.save()`. It builds the date-format checkbox label from `settings.getLocale().getDisplayLanguage()`. Every other label, the shell text and the title go through `GuiMessages.get(key)`. The only call that already uses `GuiMessages.format` is the one with an argument, the system-language checkbox.

The need comes from the wider reorganisation. `ColumnSettings` now lives in `elrebex.profile2`, as the column management and profile manager dialogs and the main window import it. Its surface has been renamed in step: the properties object is `getSettings()`, persistence is `saveSettings()`, and the locale used for date formatting is `getSystemLocale()`. On the message side, the sibling dialogs have moved from their various lookup names to `GuiMessages.format`, even for keys without arguments. This dialog has to follow both moves, or it is left pointing at a package and methods that are being retired.

I could keep a thin compatibility layer, such as old-named delegating methods on the settings class or a `get` alias in `GuiMessages`. That would avoid touching this file, but it would keep two names for each operation alive. The other dialogs have already been converted directly, so the consistent choice is to update the call sites here too and let the old names go. The behaviour of the dialog itself stays the same. `loadSettings` and `okPressed` still operate on the same `ApplicationProperties` object, and a failed save still logs the error and shows the exception dialog while the dialog closes.

There are a few edge cases to check. First, `format` with no arguments must return the message text unchanged. If it runs the text through a `MessageFormat`-style formatter, then any apostrophe or brace in one of these Options entries, across all languages, would be mangled or dropped. That still needs a look in the message bundles, especially for localized strings that contain apostrophes. Second, `getSystemLocale()` must mean what `getLocale()` meant here: the system locale whose display language is named on the checkbox, not the UI language picked in the combo. Otherwise the label would name the wrong language. Third, `saveSettings()` has to keep declaring `IOException`, or the existing catch block will not compile.

Beyond this file, any other callers of the old `elrebex.app.ColumnSettings` names and of `GuiMessages.get` probably need the same treatment before the old forms can be deleted. I'll search the project for remaining uses rather than assume this set is complete. The `profile2` package name is a little unclear, but I'm following where the class now lives.

A test should pin down three things. Opening the dialog fills its controls from the properties returned by `getSettings()`. Pressing OK writes the control state back to that same object and calls `saveSettings()`. Every label resolves to real text rather than a missing-key marker or a string with stray quotes removed. The date-format checkbox should contain the display language of `getSystemLocale()`. A case where saving throws should confirm that the error is reported and the in-memory values remain changed.